The old-core tests for app start and registration end early: they check coins or the stored user, but not that the login or registration screen has finished its follow-up work and gone back to the main screen. The tests should wait for that, so a flow that stalls or never navigates fails instead of passing.

In appStartCopiesAssetsAndGivesDailyCoins the test calls logIn("meifa", "123456") and then only awaits coin("1") == 15.0. The daily coins can apparently land before the Login activity is done, so the test does not prove the login flow completed. Since logIn returns the Login activity, I can keep that reference and require login.isFinishing() in the same await condition. That ties the coin check to the activity actually closing. It also means the day-two restart part of the test starts from a finished login.

The registration test has the same gap. After checking the old user's gid is "8" and the avatar path contains "old/image", it stops. The daily coins and the second login only happen after that, and only then does the screen move on to the main interface. So I will add a final await until shadowOf(step2).peekNextStartedActivity() is non-null. This uses the existing step2 activity in that test rather than a new helper. The test should pin down both things: the login activity finishes, and registration starts the next activity.